The address-adding test doesn't check what happens when the user's profile already stores a province. Saving a new address should still demand an explicit province/city/district choice in that case. The test should pin this down so a stored profile value can't pass for a picked region.

The test `addingChecksEachFieldInTurnThenSaves` opens `AddressHandleActivity` with type "add" and clicks `btnHold`. It expects the toast "请选择您所在的省市区位置" first, then fills each field in turn. Right now it runs with whatever the "user" shared preferences hold, probably nothing. So it never covers a logged-in user whose profile has a province. If the activity started treating that stored province as the chosen region, the test would not catch it.

I'll seed the profile province with `SharedPreferenceUtil.setSharedPreferences` on the application from `RuntimeEnvironment`, using file "user", key "privince" and value "广东省", before the activity opens. The key spelling is unusual. I still need to check that it matches the key the app reads, or the seeding does nothing. The toast assertion stays the same, so the test now states that a profile province still isn't a picked region. A short comment says so. No production code changes.